The CamerasResponse serializer does not open its structure through the standard encoder and decoder API. It calls an unclear method `a` on Encoder and Decoder and expects it to return the wrapper type directly. It should use the same structure entry point as the other data-class serializers, so the module builds and behaves consistently.

Right now `deserialize` gets its `P4.a_2` reader by calling `decoder.a(descriptor)`, and `serialize` gets its `s_2` writer by calling `encoder.a(descriptor)`. The kotlinx `Decoder` and `Encoder` interfaces expose `beginStructure` for this. Whether a method named `a` exists on them is unclear, so these calls probably do not resolve. The sibling serializers, CameraDto, PairResponse and SegmentDto, are moving to the same approach: call `beginStructure(descriptor)` and wrap the result in the local wrapper type through its constructor. I'll do the same here, building `new P4.a_2(...)` and `new s_2(...)`. That way I change neither the field loop nor the rule that writes `cameras` only when it is non-empty or when defaults are requested. The other route would be a static helper or a cast, but that would make this class differ from its siblings.

I still need to check that `P4.a_2` and `s_2` have constructors that accept the composite decoder and encoder. A round-trip test should confirm two things. An empty camera list, which compares equal to `t_2.X`, is omitted unless defaults are on. A non-empty list comes back intact after decoding.